The social feed screen no longer builds against the rest of the app. Its imports, types and calls still use names and signatures the project no longer offers, and some are unreadable single-letter forms. These cover paging, the search view listener, the action bar setup, the rate-app prompt, the Rx helpers, the event bus, dependency injection, the post library adapter and the navigation drawer ids. The screen needs to compile and behave as before: paged posts, debounced search, a throttled new-post button, the offline banner, the rate prompt and the correct drawer item. Sibling activities are being brought onto the same APIs.

Right now this activity imports a paging list type under an unclear name, a.q.h_2. It implements SearchView.l and calls e(), g(), s(), t() and u() on AppRate and the action bar. None of these say what they do, and they no longer match the libraries the project builds with. On top of that, it uses older project APIs: throttleFirst, observeOnMainThread from the excelsior utils, a project-local Schedulers, eventBus.subscribe, updateConnectivityBanner, and an injection chain through hearsayComponent.LCE(). The sibling activities are moving to the newer names, so this file has to follow.

For the unclear names I use what the calls actually do. The list type is androidx PagedList. The listener is SearchView.OnQueryTextListener. The action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The rate calls are monitor() followed by shouldShowRateDialog(), and the dialog still only shows when the activity is not finishing. Implementing OnQueryTextListener means providing onQueryTextSubmit and onQueryTextChange. I could drop the interface, but keeping it is the smaller change. Nothing appears to register the activity as that listener, so both methods return false and leave the event to the SearchView. The real search flow stays on queryTextChangeEvents. That moves to rxbinding3's appcompat package, where queryText is a property rather than a method.

The project-side renames follow what the other activities already use. throttleFirst becomes throttleFirstWindow on the FAB clicks. observeOnMainThread and subscribeOnIo come from the login utils, and Schedulers comes from io.reactivex. The event bus uses observe(InternetStatusChangeEvent::class.java), and the banner call becomes setOfflineBannerVisibility. Injection now goes through engageAppComponent.appUserService.groupComponent.socialComponentBuilder().activity(this).build().inject(this), and the session check becomes userService.hasUser(). This mirrors the builder-with-activity pattern in ActionListActivity, and the comment's requirement still holds: injection happens before loadSessionData(). The drawer item id becomes nv_social_item, matching nv_action_list_item elsewhere.

The adapter and view model have renamed members too. The state observed from the adapter is now intents, and retry events come from retryEvents. The view model exposes publisherConfigStateLiveData, and the adapter's loading setter is setNetworkState. The state object's field is postLibraryIntent, and it is probably nullable now. So the when over it gets an explicit null branch that does nothing, which keeps the existing PUBLISH_CONTENT and preview handling unchanged. The content filter's scheduled flag is now read through getIsScheduled(), and both empty-state groups switch on it exactly as before. isNavigationEnabled loses its override modifier, because the base class apparently no longer declares it. I keep it returning true in case something else still reads it, but that is worth checking.

Edge cases I need to keep in mind. Taps on already scheduled posts must still do nothing. Blank or unchanged search queries must still be ignored, with clearing handled on collapse. The filter on !searchView.isIconified must still apply. The connectivity events must keep moving from the io scheduler to the main thread before they touch the banner. I also need to confirm that the old and new throttle helpers use the same window, because the FAB's feel depends on it.

Beyond compiling, a test should check several behaviours. When the list is empty, exactly one of groupNoPosts and groupNoScheduled is visible, depending on whether the filter is for scheduled posts. A null intent from the adapter is a no-op. A retry event from the adapter calls retryContentList. An offline event updates the banner on the main thread. The rate dialog appears only when AppRate says it should. hasSessionData injects the fields and reflects whether a user exists.